The GraphQL mutation plumbing is inconsistent. WebViewListener and some sibling classes import GraphNode from storefront, implement an interface named CheckoutMutation2, reach into a field called queryBuilder, and quote values with appendQuoted. Other classes, such as GiftCardsAppendMutation, already write to a field named builder. With two vocabularies for one job, new mutations are harder to write and review. Every mutation builder, including the email-update one in WebViewListener, should sit on the single shared GraphNode API, and the query text it produces should stay the same.

Today WebViewListener acts as a storefront.GraphNode.CheckoutMutation2. Its define method writes the checkoutEmailUpdateV2 field into mutation.queryBuilder. It quotes the checkout id and the email with GraphQlWriter.appendQuoted, opens a selection for checkoutUserErrors and checkout, and lets checkoutQuery fill the checkout fields through a CheckoutFieldWriter. MultiCallback builds customerAddressDelete the same way. GiftCardsAppendMutation already uses a builder field, but it still refers to storefront and querysupport types. The need here is consistency, not a behaviour bug: the same role has been given different names in different places.

I am moving every user onto graph.GraphNode, with MutationDefinition as the interface name, builder as the StringBuilder field and GraphQlWriter.appendQuotedString for quoted values. Keeping CheckoutMutation2 as an alias would leave the confusion in place, so I am not doing that. In this file only names change. The structure of the emitted string stays as it is: the argument list, the closing parenthesis, the braces around the selection and the trailing brace after the checkout block. The new mutations RemoveGiftCardQuery and CheckoutUpdateMutation are written against the same API from the start. The kind-0 branch of CheckoutUpdateMutation emits checkoutEmailUpdateV2 as well, though its payload comes from StorefrontCheckout.appendPayload, so I should check that both email paths ask for the same fields. One thing needs a look: the gift-card code previously used appendEscaped, so I must confirm that appendQuotedString both escapes and quotes. If it doesn't, that output will change.

Every remaining reference to storefront.GraphNode, querysupport, queryBuilder or appendQuoted has to be updated in the same pass, or the build breaks. A test should define the email mutation with a sample checkout id and an email containing a double quote. It should then assert the exact string checkoutEmailUpdateV2(checkoutId:"…",email:"…"){checkoutUserErrors{…},checkout{…}} with balanced braces and the quote escaped.